In ColorPickerDialog, two explanatory comments are written in Spanish, and one of them sits at column zero, out of step with the code around it. Other contributors cannot easily read them. I'd like them in English and indented like the rest, with no change in behaviour.

Two comments need fixing. The first, above the visibility setup for overlayView, alphaCursor and alphaCheckered, says in Spanish that this configures the opacity view. The second, above the OnGlobalLayoutListener attached to dialogView's ViewTreeObserver, is at column zero. It says the listener sets the cursors after the window renders, with a mixed-language typo. Both describe what the code does, but only for Spanish readers, and the stray indentation breaks the block. So I rewrite each in English at the block's indentation. For the visibility code, the useful point is the condition: the opacity views are visible only when alphaEnabled is true and GONE otherwise. For the listener, the comment should say the cursors are placed once the layout has happened, which is why it waits for global layout.

This touches comments only. No logic, resources or other files change, so there is no behaviour for a test to pin down. A build check is enough.